The share-poster observer carries an unused generic type parameter, so callers have to write a meaningless type argument (`Any`) when they register it. Its constructor parameter is also named like a class. The observer should be plain to create and read, and should behave exactly as it does today.

SharePictureObserver is declared with a type parameter T that nothing uses. It observes ShareQrcodeEntity, and T appears in no member. Because of that, the registration in WVJBWebViewHelper has to pass `<Any>` just to compile. Its constructor property is named `WVJBWebView`, the same as its type, which makes the body harder to read. I'm dropping T and renaming the property to `webView`. The call site then becomes `SharePictureObserver(webview)` with no type argument.

While I'm in that class, I'm removing the `mScreenUtils` alias and calling ScreenUtils directly. I'm also dropping the `!!` on `application`, which the earlier inflate call already uses without it. The other tidy-up in CalendarPermissionCallback inlines `permission.name` into the list. Every use of the old property name inside the observer has to be renamed. I should also check for any other place that constructs this observer with a type argument. No behaviour changes, so a compile plus the existing share flow (poster generated and saved while the page is still attached) is enough to confirm it.